The ranking list breaks when a user has no country: the flag load calls getCountry().getPath() on a null country and the row fails to bind. Also, when a row's avatar fails to load, a recycled row can keep showing another user's picture. Rows should still show, with no flag and no stale avatar.

In RankingAdapter's bind code, the avatar load sits in a try/catch that swallows any exception, such as a null profile image. The catch does nothing, though. A recycled viewHolder.avatarView then keeps whatever image the earlier row gave it. The flag load has no guard at all, so a null getCountry() throws and the row never reaches the point text. For the avatar, I'll clear the Glide target inside the catch so the view is reset. For the flag, I'd rather not wrap it in another try/catch. Instead I'll pass null as the model when the country is missing. Glide treats a null model as a failed load, clears the target, and shows any placeholder or error drawable that is set. That also keeps the recycled flag view empty.

A country whose getPath() is null still becomes a string ending in "null". That case is left as it is. A test should bind an item with a null country and confirm the name and point are still set. It should also bind an item whose avatar load fails after a valid one and check that the avatar is cleared.